Several Robolectric tests start the app's home the same way, each by hand: they bind the billing and Firebase services, wrap the launch intent through the splash, and build and set up PPNativeHomeActivity. The harness already offers a one-call start for the home, but it returns only the activity. Tests that later send new intents or drive the lifecycle need the controller, so they copy the sequence instead. We want one shared way to start the home that hands back its controller, so the copies go away and stay consistent.

Today AppHarness.startHome binds BillingSPService and FirebaseDatabaseService, turns the launch intent into the home's intent with launchFromSplash, and starts the home through start, returning only the activity. SsoAccountTest, NewsFeedTest, OpenIssue and DeepLinkTest need the ActivityController so they can send new intents to the running home or drive its lifecycle. So each of them repeats the bind, launchFromSplash and Robolectric.buildActivity(...).setup() steps itself, with its own references to the two service classes and its own import of Robolectric. If the startup order ever changes, every copy has to change with it.

I'll add a startHomeController to AppHarness that does the binding and the build-and-setup and returns the controller. startHome then becomes a thin call that returns startHomeController(launch).get(). That keeps one startup path, rather than a second copy of the sequence beside the existing start-based one. The catch is that startHome then builds through Robolectric.buildActivity(...).setup() rather than through start, so I still need to check that start does nothing extra that startHome callers, such as homeFrom in NewsFeedTest once it calls startHome, depend on. Then each test swaps its copy for the new call and drops the now-unused imports. Launch intents stay the same per call site (the SSO deep link, ACTION_MAIN with or without the launcher category). No new test is needed: the existing waits, for the newsstand's issues, the login form, the web home and the feed tab, pin down that the home still comes up the same way.